Code that rebuilds `Stats` from a `Parcel` no longer compiles. It reaches the two optional `BillingPeriod` values through `BillingPeriod.CREATOR`, which the model apparently no longer exposes. `Stats` must still build and round-trip through a `Parcel` with the same field order and null handling.

The `Stats` parcel constructor reads a run of ints. It then reads two nullable `BillingPeriod` fields. Each one is guarded by an int flag, where 0 means null, and is otherwise built with `BillingPeriod.CREATOR.createFromParcel`. `BillingPeriod` has probably moved to the Kotlin parcelize plugin, which creates the creator without exposing a companion `CREATOR` that Kotlin code can reference. Related models like `Shards` and `Booking` are getting the same treatment. I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<BillingPeriod>()`. I won't hand-write a companion or add `readParcelable` calls, because those would change the byte layout that `writeToParcel` produces.

The flag-then-body order must stay exactly as `writeToParcel` writes it, so I still need to check that side against the generated `BillingPeriod` writer. A round-trip test should cover both billing periods null, only one set, and both set, and confirm that the ints before them are unaffected.